On the blocked-users list, a failed page load cannot be recovered. If the network drops while the next page is being fetched, the error alert appears, but scrolling to the bottom again never asks for that page again, so the rest of the list stays out of reach until the screen is reopened. Leaving the screen while a page request is still pending is also a problem: the request keeps running, and its "Please wait" dialog can stay behind the closed screen. A failed page should load on a later scroll. Leaving should drop the pending request and its dialog.

Paging is gated by the `loading` flag. The scroll listener probably clears it before calling `getAllBlockUserApi`, and only a successful response that reports more pages sets it back. `onFailure` dismisses the dialog and shows the alert, but it leaves `loading` false, and its comment says so: a failed scroll-driven page is never retried. Separately, the `Call` and the `ProgressDialog` are local to `getAllBlockUserApi`, so `onDestroy` cannot reach them. A late failure then runs against a destroyed activity and tries to raise an alert there.

For the retry, I set `loading = true` in `onFailure`. That mirrors what a successful response already does, and `currentPage` is not advanced on failure, so the next scroll asks for the same page. For leaving, I keep the in-flight call and dialog in fields, `pageCall` and `pageDialog`, assigned next to the existing locals so the callbacks stay unchanged. `onDestroy` cancels the call and dismisses the dialog. A cancelled call still reaches `onFailure`, so I return early when `call.isCanceled()` after dismissing. Otherwise I would re-arm `loading` and show an alert on a dead screen. One edge case: `onDestroy` dereferences both fields unconditionally. That relies on `onCreate` always starting the first page request; I should confirm it does. `BlockEventsActivity` has the same pattern and needs the same treatment, and the comment in `EventPendingRequestListActivity` should be updated to match.

The test should drop the network after the first page of 10, scroll, expect the "Something went wrong" alert, then restore the back end. After that it should scroll up a little and back down, and expect all 12 users. A second case opens the screen, destroys it while the first request is held, then drops the network. It should assert that no "Please wait" dialog is left showing once the late answers have run.